TextButton no longer builds against the reshaped glass-style and backdrop APIs, which other components have already moved to. It should compile again, with the same glass look in light and dark themes and the same drag response when pressed and dragged.

Right now TextButton asks NexioMaterial.chromeGlassStyle for its style with a `soft` flag set to !isLightTheme. That argument is now named `isDark`. The value I pass does not change: it stays !isLightTheme, and the existing comment still holds, since the dark treatment applies only in dark theme. The new IconButton passes `layerBlock = { alpha = backdropAlpha }`, and that only works if drawBackdrop's layer block is a receiver lambda on GraphicsLayerScope. So TextButton's `{ layerScope: GraphicsLayerScope -> ... }` no longer fits.

I could rewrite the body to use the receiver directly. Instead I bind `this` to a local `layerScope` at the top. That keeps the computeDragTransform call and the rest of the block untouched. It also means `size` is read from the graphics layer scope rather than from any outer scope. Other call sites of chromeGlassStyle or drawBackdrop probably need the same update and are worth a look. The build is the main check. I also want a visual test that primary and plain buttons look the same as before in both themes, and that drag still scales and offsets the capsule.